String resources throughout the app are referenced through an indirection object, `AppResources.StringIds`, instead of the standard generated `R.string` ids. This hides where strings come from, differs from the usual Android conventions, and makes lookups and tooling harder. Call sites should reference string resources directly.

The search profile paging source adds `SearchItem.EmptyItem` with `AppResources.StringIds.emptyProfileSearchTitle` and `emptyProfileSearchMessage`. It does so only when the first page (`params.key == null`) reports `totalOrZero == 0`. Every other call site I am migrating reads ids through the same holder: toasts, side effects, dialog buttons and navigate-back events. I want each one to name the generated `R.string` id directly, keeping the same resource name. Then the import becomes `com.dorrivan.kream.R`. I am doing a direct substitution rather than reworking `AppResources` into something else, because the holder adds nothing over `R`.

The empty-item condition and the mapping of users stay as they are. Only the id source changes. Every id name used here has to exist in the string resources under exactly that name, including odd ones like `of` and `social_user_not_found`, and that still needs a check. A test should confirm that the first page with a zero total yields an empty item carrying those two `R.string` ids. Any remaining `AppResources` usages elsewhere also need a look before the holder can go.